Tapping "resend SMS" on the activation screen does not resend the one-time code. The click handler calls the service's transaction-history method, so the user never gets a new SMS and cannot finish activating. The button should request a fresh SMS OTP.

ResendOtpClickListener.onClick builds the device info and calls activity.networkClient.fetchTxnHistory with a ResendSmsCallback. The class name and the callback both describe an SMS resend, so the call is wrong. The name fetchTxnHistory is misleading, and it probably leads to the wrong server request. The service methods on BankingService are being renamed to match the requests they actually send, for example getRsaPublicKey, cancelTxn, checkUpdate and deletePerso. I can point the listener at resendSmsOtp, keep passing the same deviceInfo and callback, and fix the comment to match.

Call sites elsewhere need the same care. ResendSmsCallback's 0204 branch should call deletePerso instead of sendCustomerId. The activation, transaction and PIN screens use other old names and need the same treatment. I should still check that resendSmsOtp takes (String, Callback) in that order. A test should confirm that tapping the button issues the SMS-resend request and that the callback still shows the success or error alert.